When a tag library is added, edited or removed through the web application's admin page, a URI with a scheme such as http://example.test/tags is stored under a key that the JSP engine does not look up. A page that declares that URI then cannot find the library. Tag libraries managed from the admin pages should resolve the same way as those loaded from the deployment descriptor.

In ApplAdminServlet, adding, editing and removing tag libraries keys tagLibsInternal with ApplicationInfo.CanonicalizePath(uri). The old-URI removal in the edit branch uses the two-argument form, CanonicalizePath(oldTagLibURI, false). ApplicationInfo's own code for adding a tag library handles this differently. When the URI starts with HTTP_PROTOCOL, it keeps the scheme as written and canonicalizes only the part after it. Canonicalizing the whole URI probably changes the "//" after the scheme, so the admin-written key does not match the key that lookup uses. The removal uses yet a third form, so an edit may also leave the old entry in place.

I will not copy the scheme check into the servlet. Instead I'll move that logic out of ApplicationInfo's add method into a static internalTagLibURI(String) in ApplicationInfo, have ApplicationInfo's add method use it, and call it from all four servlet sites (remove, add, and both sides of edit). That way every path builds the same key. Locations still go through CanonicalizePath unchanged. Non-HTTP URIs still get plain CanonicalizePath. A test should POST AddTagLib with an http URI and a /WEB-INF location, then request a JSP that uses the library's function and check its output on the very next request.